The per-game record class in net.WelmeRo.game2 is called GameState2. That name is confusing: it sits next to the unrelated GameState scorer, and the "2" says nothing about what the class holds. A record holds one game within a deal, such as the taker, bid, player, trick count and handfuls. The class should be renamed Game across the whole codebase, including the player classes, the table and score panels, TarotGame and the tests. No behaviour should change. The point is that readers stop mixing the record up with the scorer.

This file's phase logic takes GameState2 objects in onDeal, onPlayed and sendNames. In onEvent it casts every entry from Deal.getGames() to GameState2, both to mark which players already have a stake and to read getTrickCount() from the first game, where 18 tricks is the special case. Everything it calls on these objects is getPlayer, setPlayer, setScore and getTrickCount. The name is the only problem. The methods behave correctly.

I'm renaming the class itself rather than adding a Game subclass or wrapper with GameState2 left alongside. Two types would force casts back and forth, because Deal stores raw objects that callers cast blindly. Keeping one name is simpler. Here the rename means the three method signatures and the three casts change, while every comparison, including trickLength == 18 and trickCount != 18, stays exactly as it is.

Other code has to change in step. BasePlayer declares onDeal, onPlayed and sendNames with the old type, and FreePlayer overrides onDeal with it. If BasePlayer or one of its subclasses is left behind, it stops compiling, because the old type no longer exists. Other places also name the type and need updating. These include TarotGame's trick field, getTrick and its clone into addGame, the ScoreGrid and BidPanel constructors and imports, and the Javadoc @see references. Deal, and any XML load code that builds instances, probably needs a look too. The tests should keep passing unchanged apart from the type name. TarotGameTest's toXml/fromXml round-trip of handfuls and TableDealTest's check of 18 tricks should pass, which shows the rename did not change serialization or scoring.